The camera code repeats itself. The camera-permission check and the "decode the JPEG at a reduced size" routine are copied across CameraView, OcrCaptureActivity and CameraActivity, and each copy keeps its own PICTURE_MIN_SIDE constant. A change to the sampling size or to the permission logic means editing several places, and the copies can drift apart. Each kind of work should have one shared place, while capture, OCR and preview behave exactly as before.

Today CameraView.start() calls ContextCompat.checkSelfPermission for CAMERA and compares the result with PERMISSION_GRANTED. decodePicture does a bounds-only BitmapFactory pass, sets inSampleSize from ImageUtil.calculateInSampleSize with PICTURE_MIN_SIDE on both sides, then decodes for real. OcrCaptureActivity does the same byte-array decode inline. CameraActivity has a file-based copy that goes through decodeFile. ImageUtil already owns calculateInSampleSize, so the two-pass decode belongs there too. I add decodeSampled for byte arrays and for file paths, and PICTURE_MIN_SIDE moves into ImageUtil as a private constant. The permission check goes to PermissionUtils.isCameraGranted, which CameraView and OcrCaptureActivity both call. I keep the request side as it is: CameraView still hands off to its PermissionCallback, and OcrCaptureActivity still calls ActivityCompat.requestPermissions. How each caller asks for the permission differs, so only the check itself is shared.

In CameraView, decodePicture stays because it also rotates by Exif and crops to the zoom. Only its first step now calls decodeSampled(data), and it keeps the existing null return when the bytes cannot be read. Once it stops using them, CameraView no longer needs the Manifest, PackageManager, BitmapFactory and ContextCompat imports, so I drop them. A test should check that decodeSampled gives the same bitmap size as the old inline code for a known JPEG, for example a sample size of 2 for 4000x3000 against 1280, and returns null for bytes that are not an image. It should also check that isCameraGranted follows the granted state.